Two problems in the My Books multi-select mode need fixing. First, when archiving (or another bulk action on) the selected series fails, for example because the server cannot be reached, the user gets no feedback. The mode just stays open and nothing is said. The user should see an error toast reading "An error occurred, try again". Second, if the selection mode closes while the selection's actions are still loading, the load's late result can touch menu items that have already been cleared and crash My Books. Closing the mode mid-load must leave the screen running.

In the bulk action task, a failure is caught and stored in `error`, which makes publishProgress skip its success step so the mode stays open. But doInBackground returns null, so onPostExecute never learns that anything went wrong, and no toast appears. Separately, onDestroyActionMode nulls `actionMode` and, further on, the menu item fields, while a LoadSelectionStateTask may still be running. That task sets those items' visibility when it finishes, so a late result writes to items that are gone.

For the failure case I'll have doInBackground return `error`, and have onPostExecute log it and show the error toast. For the close case I'll cancel `loadTask` in onDestroyActionMode. I prefer cancelling the load over null-checking every item in the post-execute step, because it states the intent directly: nothing from a stale load should be shown. The load also reads `listView` from the background thread, both for its context and probably for the checked positions. I'll move that reading into onPreExecute, capturing the checked rows and the checked count on the UI thread, and let the background work use only that snapshot plus `context`. The results then go into fresh collections on SelectionState rather than into the callback's fields, so only a load that completes replaces `selectedBookIds` and `selectedSeries`. The field comment needs updating to say so.

One edge case is a tap on another tile, which starts a new load while one may already be pending. Then closing the mode must cancel whichever load is current. I'll need to check that `loadTask` always holds the latest load, and that cancel stops the post-execute step in BaseAsyncTask.

For tests, I'll factor the long tap on the second series into a helper that idles the main looper and returns the mode. The existing download test will use that helper. One new test stops the server, triggers archive, confirms the dialog, and waits for the error toast. Another selects a series, taps a different tile so the actions reload, finishes the mode at once, then sleeps and idles the looper. It expects no crash.